Several Android screens pass raw integer literals where framework constants belong, such as -1 for the activity result code. Readers have to know the framework's magic numbers to follow the logic. The map location result sender and related code should read in terms of named framework constants, with behaviour unchanged.

Right now MapLocationResultSender.sendResult calls setResult on the MapLocationActivity with a bare -1 and an intent already carrying the latitude and longitude extras, then finishes the activity. The -1 is Activity.RESULT_OK, but nothing on that line says so. A reader would have to know the value, or find out which caller checks for -1. The fix is to use Activity.RESULT_OK, which means adding an import of android.app.Activity. Because the constant has the same value, callers that compare resultCode against RESULT_OK still match. The intent, its extra keys and the finish call stay exactly as they are.

The same cleanup belongs in the other places that use magic numbers. In the fragments' onActivityResult checks, -1 becomes RESULT_OK. Visibility values 8 and 0 become View.GONE and View.VISIBLE. The intent flag literals become Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP. Comments that only decode numbers can then be shortened. There is no behavioural change to test. At most, a test can confirm that the map screen still returns RESULT_OK with both coordinate extras.